Our Volley calls pass a bare literal 1 as the HTTP method when building JsonObjectRequest objects. In some places there is a comment saying 1 means POST, and in others there is nothing. A reader has to know Volley's internal numbering to tell which verb is sent. The method should be spelled out by name everywhere, so the intent is obvious and consistent across the activities. Requests should behave exactly as they do today.

In this activity there are two calls that construct a JsonObjectRequest with the integer 1 as the first argument. One is the organization-details lookup against getConfigDetailsByScodeUrl. The other is the submit against updateConfigDetailsUrl. Volley's Request.Method.POST constant has the value 1, so the behaviour is already correct. The problem is only readability: a magic number hides the verb. Several sibling activities have the same pattern, and a couple of them prop it up with comments like "1 = POST". I want to swap the literal for Request.Method.POST. That means importing com.android.volley.Request next to the existing Response and VolleyError imports. Where the old explanatory comments exist, they become redundant and can go.

I'm choosing the library constant over a project-level constant or a helper. The constant is the canonical name, it needs no new code, and it reads clearly at each call site. The same edit has to be repeated in every activity that uses the literal, and I should grep for the remaining occurrences so none are missed. I also need to check that no class already has a conflicting Request import; in this file, "request" is only a local variable name. There is no behavioural change to test. A compile check is enough, and at most a quick sanity run confirming both requests still go out as POST.